In the shopping cart list, the quantity controls of one row can act on a different row. When I tap the number of an item to edit it, the dialog can open with another item's quantity. A step change that the server refuses can also lower the wrong item's counter. The same happens when an absolute edit is refused. Each row's quantity should be read and corrected on that row alone. A refused absolute edit should leave the counters as the cart holds them, with the dialog still open and the server's message shown. Wrong quantities in a cart mislead buyers.

Right now the adapter keeps a single `AddAndSubNumberView number_count` field. `getView` reassigns it on every bind, so it always points at the counter of whichever row was bound last. The field's own comment says so, and says that `requestData` and `editNumber` read and write this one view. The `onChange` and `onClickEdit` listeners capture `model` per row but not the view. So when the user acts on an earlier row, `editNumber` reads `number_count.getNumber()` from the last-bound row to seed the dialog. A rejected step change in `requestData` also decrements the last-bound row's counter, not the row that was touched. With two items, water first and milk bound last, editing water would open the dialog showing milk's number.

I could try to look the view up again from a position inside the callbacks, but `getView` already has the right view in hand. The simplest fix is to make the counter a `final` local in `getView`. The anonymous listener can then capture it, and I pass it into `requestData` and `editNumber` as a parameter. Then each closure carries its own row's view and nothing shared survives between binds. I drop the field and its comment entirely so nothing else can fall back on it.

For the rejection path in `requestData`, the behaviour stays the same but moves to the correct row. The count drops by one with a floor of 1, so 3 becomes 2 and 1 stays 1. I only update the comment to say "the row's counter" instead of "the shared counter." The onChange listener has probably already moved the counter by one step when the request goes out, so this decrement is meant to undo it. That is worth a look, but I leave it as is.

In `editNumber` the rejection branch also decrements with a floor of 1. That is wrong for an absolute edit. The dialog only holds the typed value, and the counter was never changed, so subtracting one would corrupt a correct number. On rejection I remove the decrement and keep the toast with `actModel.getInfo()`. The dialog stays open and the counter keeps the row's number. The success branch calls `notifyDataSetChanged()`, which rebinds and refreshes every row, so it needs no change.

The test should build a cart with two items, water at 1 and milk at 2, with milk bound last. It should tap water's edit control and assert the dialog's `et_number` reads "1", not milk's 2, then cancel. Next it opens milk's dialog, enters a quantity far beyond stock, confirms, and waits for the refusal toast, which starts with "库存不足". It then asserts the dialog is still showing and the row counters still read "1" and "2". That pins both the per-row binding and the no-decrement rule for refused absolute edits.